The ad-handling code in the launcher fragment depends on a purchase-state accessor named just `c()`. Nobody can tell what it means without reading `IAPInfo`. The accessor should have a name that states what it reports, so the ad visibility logic reads clearly and is easier to maintain safely.

Right now `updateNativeAdTile` checks `!IAPInfo.getInstance().c()`. When that holds, it sets `nativeAdTile` to `View.GONE` and calls `adTileController.b()`. `refreshPostsForAds` uses the same condition before posting `refreshPostList` on `listView` with a 300L delay. Even the inline comment has to mention `c()`, which says nothing about what is being asked. I'm renaming the accessor at its source in `IAPInfo` to `isFreeUser()`. The other choice is a private helper in this fragment that wraps `c()`. Renaming at the source is better because every caller across the project gets the clearer name, not just this fragment. The comment changes with it so it matches the code.

Behaviour must not change. Both methods keep the negated check, and the 300L delay stays the same. Other callers of `c()` elsewhere still need a look so the build stays consistent. The unclear `adTileController.b()` is out of scope for now. A test should pin down two cases. When the accessor reports false, the tile is hidden and the controller is called, and a refresh is posted after the delay. When it reports true, neither method does anything.